Image loading across the app goes through calls with unclear short names and casts, such as the chain that sets the auto-play button's stop icon. These should read as ordinary Glide usage so the loading code is easy to follow and maintain, with no change in behaviour.

When `autoCounter` is 0, the tap handler loads `R.drawable.vektor_oto_dur` into `oyun.autoPlayButton`, with `R.drawable.resim_hata` as the error fallback. The call is written as `b_2.c(oyun).c(oyun).l(...).e(...)`, then cast to `n_2` and finished with `.v(...)`. The names say nothing about what each step does, and the cast is only there to reach the final step.

I'll write it as `Glide.with(oyun).load(...).error(...).into(...)`. That fluent chain returns the right builder type, so the cast goes away. I'll use the fully qualified name, as the file already did, so no import is needed. This call never applied `ImageOptions.defaultOptions()`, so I won't add it. The same rewrite is needed wherever the old pattern appears, dropping the `n_2` and `b_2` imports that become unused. A test should check that the first tap shows the stop icon, falls back to `resim_hata` on failure, and still sets `autoCounter` to 1.